The app does not build. The second topic adapter, and the scientist adapter with it, extend and override RecyclerView members under short names such as `g`, `d0`, `a()` and `c()`, which the RecyclerView library does not provide. The other topic adapter refers to a topic list class that is probably missing. Because of this the main screen cannot come up. The adapters should compile against the real RecyclerView API and behave as before: tap opens the topic view, long press shows the coloured topic dialog, and the item count comes from the chapter list. Then the app can be launched again.

TopicAdapter2 extends `RecyclerView.g`, and its ViewHolder extends `RecyclerView.d0`. It overrides `a()` for the count, `a(ViewGroup, int)` to create holders and `a(RecyclerView.d0, int)` to bind. The holder calls `c()` wherever it needs its position. None of these names are members of androidx RecyclerView. Every `@Override` on those methods fails, and the class will not compile. What these names mean is unclear, but the method bodies make the intent plain. `a()` returns `chapters.chapters.length`. The two-argument `a` inflates `list_item_topic`. The bind `a` fills heading and icon. `c()` is used as the clicked item's index.

I am mapping each of them onto the standard API. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The counting method becomes `getItemCount`, creation becomes `onCreateViewHolder` and binding becomes `onBindViewHolder`. Every `c()` becomes `getAdapterPosition()`. I could make the adapter generic over its own ViewHolder, but I am keeping the raw `Adapter` with the cast inside `onBindViewHolder`. That matches the way the sibling TopicAdapter is already written, and it keeps the change to renaming only. Returning the inner `ViewHolder` from `onCreateViewHolder` is still a valid covariant override. The long-press logic stays as it is. Positions 23 and 24 get their fixed colours, any other position indexes `colors`, and the dialog gets `colorHex`, the built description and the position.

Other code is broken in the same way. ScientistAdapter needs the same renames and real Glide and fast-scroll imports. TopicAdapter points at `TopicListAdapter` for `selectedIndex`, `colors` and `icons`. It should use `TopicAdapter2`, which holds those statics, and it should set `dialog.colorHex` and not `dialog.color`, because TopicDialog uses that field name in this adapter too. Any other references to these unclear names still need a look.

Compiling is the first check. Beyond that, I want a test that starts the launcher activity the way a launcher would. It should assert that the topic carousel (`TopicMainRecyclerView`) has child views after layout, so the adapter really binds items. It should also assert that the scientist and definition titles come from their string arrays. It can render the window to a PNG and check that the toolbar pixel is the primary colour, which gives a visible record that the home screen draws.